In the custom color picker, dragging the hue bar or the saturation/brightness square latches to that control. It should stay on it for the whole drag. Right now, once the cursor wanders over the other control, that one starts changing too, so both values move at once and the chosen color gets corrupted.

While the mouse is held with the picker extended, each frame checks two conditions independently. If `four` is already set, or the cursor is in the padded hue-bar area, it latches `four` and sets the hue. If `three` is set, or the cursor is in the padded saturation/brightness area, it latches `three` and sets brightness and saturation. The comment says the padded areas don't overlap, so one press can't start both drags. But the latch lets a drag continue outside its own area. A hue drag that moves up into the square's region then also sets `three`, and from then on both latches stay on and both controls follow the cursor. The same happens in reverse.

The fix is to make each latch exclusive. The hue branch only runs when `three` isn't set, and the square branch only runs when `four` isn't set. Whichever drag starts first owns the press. Both are probably cleared on mouse release elsewhere; I still need to check that.

A test should start a hue drag, move into the square, and confirm saturation and brightness don't change. It should also do the mirror case.